Renaming the band of an NP packet that was read from bytes is broken when the new band name has a different byte size. After the rename, the packet may report the old band, or write out bytes with shifted offsets, so a re-read gives the wrong band id, sequence number or samples. The data source setter has a similar size check that never fires. Header copies also lose the version. Renaming a received packet's band should survive a write and re-read round trip with everything else intact.

In the band name setter, I decide whether to patch the name in place or drop the cached bytes by comparing the new name's byte size with `m_bandName.getByteSize()`. That is the in-memory name, not the length actually stored in the byte array, so the check can say "same size" when the bytes hold something else. The data source setter is worse: it compares `m_dataSource.getByteSize()` with itself, which is always equal, so a resize never drops the bytes. Both checks should measure what is in `getByteArray()`, using `getDataSourceLength` and `getBandNameLength`. I prefer that over trusting cached fields, because those fields can be stale or null after a lazy load.

There is a second trap that the data source path already notes in a comment: `resetByteArray()` calls `load()`, which can overwrite fields from the old bytes. For the band name, that means the new name and `m_bandId` get clobbered. So after the reset I assign `m_bandName` again. Then I either build a new `BandId` from `m_dataSource` and the name when `m_bandId` is null, or call `setBandName` on the existing one.

While here, the copy constructor copies the sequence number, meta sequence number and time, but not the version, so I copy that too. `getTokens()` and the token lookup inside the data source check both dereference `m_packet`, which may be null for a detached header, so both should return or use null in that case. The test should read a station packet from bytes and touch its payloads. It should then set a band name of a different size and check the band id both before and after a re-read, along with the sequence number (7) and the 40 samples.